When a head teacher logs in, the reply in the login namespace carries uid and roles but no class items, and it wipes the head teacher's stored classes for that account and role. Classes should be replaced only when a reply actually carries a class list. Any other reply should leave the stored classes as they are.

Right now, in this part of LoginErrorTask, every reply that reaches the storage step runs deleteHeadMasterClass(accountId, roleId) and then addHeadMasterClass(headClassList). A login reply has uid, mobile and roles but no items element, so headClassList stays null. The delete still runs, the insert gets null, and the stored classes for that account and role are gone. The old comment even says headClassList is null in that case. I'll make both the delete and the insert depend on headClassList being non-null. That way a reply without items leaves the database alone, and a real class reply still fully replaces the stored list. I won't treat an empty-but-present list differently from a non-null one. If items is present but empty, clearing the classes is probably the right result.

The 1001 notification loop to the handlers stays where it is, so the UI is still told about storage either way. I also still need to check that the code before this step reads accountId and roleId safely when the reply has no items. For the test, a login reply under Robolectric should be run against a classes row stored beforehand. The test should check that exactly one class with classId "11" is still there afterwards.